The data model classes in ru.dalrador.app.data, IntegrationTab among them, refer to their serialization runtime and helpers through one- or two-letter names such as Q_2, T_2, f_2, t_2, j and n_2. The code is hard to read, review or change safely. Which call encodes an int and which checks "encode defaults" is not clear from the name. I want these classes to use the real kotlinx.serialization and Kotlin runtime names and clearly named project helpers. The behaviour must stay the same: required fields, defaults, omitted defaults on output, equals and hashCode.

IntegrationTab has four fields: key, title, count and rows. Its constructor takes a seen bitmask. If bits 1 and 2 are not both set, it calls Q_2.e with the descriptor and then throws null. Otherwise it fills count with 0 and rows with t_2.d when their bits are clear. The nested $serializer builds a T_2 descriptor with four elements, calling l(name, optional) for each. It reads elements in a loop over composite.l until -1, and throws C3.c_2 on an unknown index. On output it skips count and rows unless composite.y(descriptor) is true or they differ from their defaults. All of this is correct in intent, but none of it can be checked by reading, because every runtime call sits behind an opaque name.

Each name maps to a known API once I look at its use. f_2 with g_2.PUBLICATION and O2.a_2.c is Lazy, LazyThreadSafetyMode and LazyKt.lazy. t_2.d is EmptyList.INSTANCE. j.a and j.e are Intrinsics.areEqual and checkNotNullParameter. T_2 is PluginGeneratedSerialDescriptor, and z_2 is GeneratedSerializer. d0_2.a and F_2.a are the string and int serializers. Q_2.b is the empty serializer array. The composite calls are beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeSerializableElement, endStructure and their encode counterparts. On the project side, n_2.b and s.d_2.b are the hash-combining helpers, and I point them at BitUtils.hashObject and hashInt. n_2.o is the string-builder helper, PluralFormatter.builderOf.

Renaming in place is better than wrapping the opaque names in readable aliases or adding more comments. The comments already try to explain what Q_2.e or t_2.d mean, and they drift. Using the real types lets the compiler and IDE check the code. The sibling classes, BlockPage, ConnectForm and StockShop, get the same treatment. ConnectForm's PluralFormatter import moves from format to text, and combineHash becomes hashObject, so the helper names stay consistent across the package. Comments that mention t_2.d or Q_2.e need rewording too, and so does the class doc.

The encode side needs real care. The current y call passes only the descriptor. The named shouldEncodeElementDefault needs an element index, so I pass 2 for count and 3 for rows. The q call puts the index before the value and descriptor last, and encodeIntElement takes the descriptor, then the index, then the value. Getting either order wrong would write the wrong element or fail to compile, so I check these more than the rest. The @O2.c_2 annotation on $serializer has no clear counterpart I need, so I drop it.

Index coupling still matters. serializers[3] is the only filled slot, and childSerializers, deserialize and serialize all read it. The default compared in serialize, EmptyList.INSTANCE, must be the same one the constructor assigns, or an omitted rows field comes back changed. Equals and hashCode keep covering the same four fields. I still need to look at the other changed files, and at whatever defines BitUtils and PluralFormatter, to confirm the helpers' argument order matches the old ones.

Tests should cover several cases. A full round trip must keep all four fields. Input with only key and title must decode to count 0 and an empty rows list. Missing key or title must raise the missing-field exception. Serializing default count and rows must omit them unless defaults are encoded. Equal instances must have equal hashes, and toString must produce the same text.